The presenter for the add-card-type screen has fallen out of step with the code around it. It still wires its ten selection lists and its click handler to listener classes that no longer match the current set. It also reads the activity's fixes list under a property name the activity no longer uses. As a result the screen does not build. I want the presenter to compile against the current listener classes and activity fields. Each list must still react to taps on its item button, and submitting must still send the fixes list with the card data.

Today the presenter sets up ten RecyclerView adapters, each bound to a list on the activity. Those are the cover images, online/offline use, card type, platform, transfer, validity, recharge tiers, bonus tiers, count-card usage and applicable classes. Each adapter registers a child-click id and hands clicks to a dedicated listener. Eight of them use ChoiceListener1 through ChoiceListener8, built from the view, the adapter and the presenter. The two tier lists use EquityListener7 and EquityListener8, built from the view and the adapter only. The general click handler is a ViewOnclickListener. When the card is assembled, CardSumBitBean is built from mView.fixesList.

The names the presenter points at are out of date. The handler class for the screen's buttons is AddCardTypePresenterViewOnclick1. It currently carries an `internal` modifier, and I am making it public so it can be used here. The per-list listeners now have names that say what each list is for, and their constructors take the adapter inside a `Ref.ObjectRef<Any?>`, not the adapter directly. The activity exposes its fixes list as FixesList. That naming is unclear next to the lower-case fields around it, but it is what the presenter has to read. Until the presenter matches all of this, it will not build.

I am keeping the fix to renaming the references and adapting the arguments. I am not rewriting the wiring. One option is to go back to lambdas inside the presenter. That would duplicate logic that now lives in the standalone listener classes, and the two copies would drift apart. Another option is to change the listeners to take the concrete adapter type. That would mean changing them in step with this file, which is more churn than I need here. So for each adapter I build an ObjectRef, set its element to that adapter, and pass it along. Each listener reads the adapter back out of the ref when it handles a click.

The mapping has to be exact, or the wrong list will react. adapter01 goes to the cover listener, adapter02 to pay, adapter03 to card type, adapter04 to platform, adapter05 to transfer and adapter06 to validity. adapter09 goes to usage and adapter10 to the class list; all eight of these also receive the presenter. The two tier lists, adapter07 to the recharge listener and adapter08 to the bonus listener, still get only the view and the adapter ref. Their child-click id stays `im_xuanzhong`; the other lists keep `linearBtn`. The `kotlin.jvm.internal.Ref` import is needed for the wrapper.

Nothing else in the card assembly changes. itemBean is still null when the image style matches none of the four card names, and in that case sumBean is still never built. Only the source of the fixes list moves to FixesList. I probably also need to check the activity for any other callers of the old fixesList name. I also need to confirm that nothing else still refers to the old ChoiceListener or EquityListener classes.

A test should tap the item button in each of the ten lists. It should confirm that only the tapped list's selection changes, and that the presenter's stored choice for that category updates. The start and end date pickers reached through the click handler need a check too. The end picker should open only after a start has been picked. An end equal to the start should show the "结束时间不能等于起始时间" toast. Finally, a submit should log a payload that contains the fixes list, whenever an item bean exists.